The scroll listener on the points monitor tab layout is tied to whatever tree observer the tab layout has when tabs are set up, and only drops itself once the fragment loses its activity. It should fire only while the tab layout is actually on screen, survive detach and reattach, and not leave stale callbacks behind.

Right now setupTabs registers an anonymous OnScrollChangedListener directly on tabLayout.getViewTreeObserver(). The listener bails out when getActivity() is null, and by the old comment it removes itself in that case. That ties cleanup to the fragment losing its activity, not to the view's lifetime. A view's ViewTreeObserver is probably not stable across attach and detach. While the fragment still has an activity, the callback can stay registered with an observer the tab layout has left, or be missing from the one it joins on reattach. The self-removal may also look up a different observer than the one it registered with.

So I'm pulling the listener into a local and tying it to View.OnAttachStateChangeListener: add on onViewAttachedToWindow, remove on onViewDetachedFromWindow. Each call goes through the passed view's current observer. The attach callback only fires on future attaches, so if isAttachedToWindow() is already true I register once right away; that avoids both a miss and a double add. The existing getActivity() guard stays, and a removal that finds nothing registered should do no harm. The subclass PointsMonitorFragment has its own copy, which needs the same treatment; there I'll use ViewCompat.isAttachedToWindow. Plain View.isAttachedToWindow still needs a check against the minimum SDK. A test should cycle attach and detach and assert that scrolls trigger the callback exactly once while attached and never after detach.